The password check screen, and several other auth and utility screens, crash on devices running Android versions older than 9 (API 28) as soon as their views are created. The view lookups they use do not exist on those older platforms. These screens should work on every Android version the app supports, while still failing loudly if an expected view is missing from a layout.

In PasswordCheckFragment.onViewCreated, the name, phone, avatar placeholder and toolbar views are looked up with the platform View.requireViewById. That method only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error before the screen draws. The app's minSdk is probably below 28, or this would not matter. The same pattern appears in VkSnackbar, OAuthWebFragment, LogsFragment, VkAuthPasswordView, UserCarouselView's Holder, InfoAdapter, VkMigrationItemView, ProgressButton and OAuthServiceAdapter, so they all need the same fix.

I'll use ViewCompat.requireViewById from androidx.core, which the project already depends on. It keeps the semantics: it returns a non-null view or throws if the id is absent. Switching to findViewById with !! would also avoid the crash, but it gives a vaguer failure and scatters nullability handling. Each file needs the androidx.core.view.ViewCompat import, and custom views pass `this` explicitly. I still need to search the whole project for any remaining uses. A lint NewApi check, plus opening each affected screen on an emulator running below API 28, should confirm there is no crash.